In NewMyFragment, two helper methods have names that misstate what they do. The one called getDrawable does not fetch anything. It applies a colour filter to the drawable it is given and returns that same object. The one called minus100 does not subtract 100. It divides an amount by 100 and formats it to two decimals. Readers of the scroll handler and the balance formatting are misled by these names. The methods should be renamed to describe what they actually do, and their behaviour should stay exactly as it is.

At present the toolbar scroll listener calls getDrawable(getResources().getDrawable(...), color) four times. This reads as if one getDrawable wraps another, but the outer call is our own helper. It sets a PorterDuff MULTIPLY colour filter and hands the same drawable back. The outer name also comes close to Fragment-style or Context getDrawable methods, which makes the line harder to read. I'll rename it tint, which says what it does to the drawable it is given. The same problem exists in minus100. Its doc comment says it divides by 100 and returns "0.00" for empty input, so divideBy100 fits. The sibling helper in IncomeStatementActivity is getting the same rename, and the two should match.

I'm not changing any logic. The mScrollY thresholds stay as they are, with the background switching above 1 and the icons above 5. The drawable is still mutated in place and returned. The doc comments already describe the real behaviour, so they can stay. What I do need to do is find every caller. The four calls in the scroll listener are clear. minus100 is public, so there may be callers elsewhere in this fragment, and possibly in adapters or other classes. I'll grep the project for both old names before I finish, because any call I miss will show up as a compile error.

This is a pure rename, so a compile check is the main safeguard. If I add a test, it should pin down the current outputs: "12345" gives "123.45" and empty input gives "0.00". For tint, it should check that the drawable passed in is the one returned and that it has a MULTIPLY colour filter set.